The member-get-member detail screen passes the bare number 0x3f as the formatting flag whenever it turns HTML string resources into display text. This happens for the special-offer subtitle, the three bullet points, and the first subtitle of the info popup. Nobody reading the code can tell which HTML mode that number means, or whether it was chosen on purpose. Each of these calls should state its mode by name. What is rendered on screen must stay exactly the same.

Right now the activity builds the text for currencyTextA through currencyTextD from the mgm_special_detail_subtitle and mgm_special_detail_point_1..3 strings. In the info dialog it builds text1 from mgm_popup_info_subtitle_1. Every one of these goes through HtmlCompat.fromHtml with the literal 0x3f as the flags argument. The flags parameter is a bitmask that controls how block elements such as paragraphs, headings, list items, divs and blockquotes are separated. A raw hex value hides that. The next person to touch this code cannot easily tell whether it means "compact" or some hand-picked mix of bits.

HtmlCompat offers two named modes, FROM_HTML_MODE_LEGACY and FROM_HTML_MODE_COMPACT. As I understand it, FROM_HTML_MODE_COMPACT is exactly the combination of all the single-line-break separator flags, and that is the value 0x3f. I can switch to it without changing the parsed output. I could instead OR the individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags together. That would be longer, and it would still make the reader check that the set is complete. LEGACY is not an option at all, because it would change spacing between blocks and alter what users see.

This is purely a readability fix, so none of the strings, the visibility logic around actionsContainer and footerContainer, or the getString formatting for text2 needs to change. I still want to scan the rest of the file and the neighbouring loyalty screens for other fromHtml calls that use a bare number and bring them in line. I should confirm the constant's value against the HtmlCompat version the project depends on. A useful check is a UI or screenshot test of both the special-offer section and the info popup. It would pin down that the bullet points and subtitles keep their current compact single-line-break spacing and their bold or other inline styling.